Across the app, empty-state layouts are switched with bare numbers such as 1, 2, 3, 4 and 9. Readers have to remember what each one means, and comments drift. Every call site should name the state it wants, so the code reads clearly and mistakes are easier to spot.

In UrlFragment, the page load checks the network type. When there is no network, it hides the webView and calls setErrorType(1). Otherwise it shows the webView and calls setErrorType(4) before removing the JS interface and loading the URL. Judging from how the other fragments use the same numbers, 1 probably means a network error and 4 means the layout is hidden. The values and the control flow should stay as they are. Only the way each state is spelled changes, to the named constants on EmptyLayout: NETWORK_ERROR and HIDE_LAYOUT.

I'm using the constants EmptyLayout already exposes rather than local constants or an enum, so every caller shares one source of truth. The same substitution has to go through MainFragment, HomeNewsFragment, HomeServerFragment, ShortVideoListFragment, HomeDiscoverFragment, LocalSearchActivity and ReadNewsFragment. Comments that cite numbers need updating, and imports are needed where they are missing. I still need to confirm that each constant's value matches the literal it replaces, since a mismatch would silently change behaviour. There's no new logic to test, so a build plus a quick check of the offline and online paths is enough.